The receipt page only learns the driver's working state when the driver changes it with the start/stop button. When the driver details first load, it is never told, so it can behave as if the state were unknown until the driver toggles. It should match the loaded state from the start.

Right now `receiptFragment.setDsid(driverstat)` is called only in the state-change response handler, after `code == 0`. It is not called in `initDetails`. There the fragment reads `driverstat` from `data.getDriverstat()` and passes `data` to `homeFragment.setData`. It also updates the label and the `working` flag: state 2 means not working. The receipt fragment never gets a value from that path, so until the driver taps start or stop it keeps whatever default it had. The stale comment in the state-change handler notes this gap.

The fix is to push `driverstat` into `receiptFragment` right where `initDetails` assigns it, the same way the toggle path already does, and then drop the comment. I'd rather do that than have the receipt fragment fetch its own state, because this fragment is already the one that owns and spreads the state. One thing to confirm is that `receiptFragment` has been created before the details response arrives. A test should check that after details load with state 2, and also with some other value, the receipt fragment holds that exact `dsid` before any toggle happens.